Deleting an application through the delete-application mutation never sends the caller's conversationId; only applicationId reaches the server. The conversationId the caller passes, including an explicit null, should be serialized so the server can act on the right conversation when deleting.

Today serializeVariables does not serialize value.input. It builds a fresh DeleteMultiAppWithChatInput from value.input.applicationId alone. The conversationId check and write then run against that rebuilt object, whose conversationId is probably left at a default, most likely Optional.Absent. So whatever the caller set is dropped and the field is never written. The fix is to serialize value.input directly. Copying conversationId into the rebuilt object would be the other route, but the rebuilt object adds nothing, and dropping it lets me remove the DeleteMultiAppWithChatInput import.

The conversationId field is probably Optional<String?>, which allows a present null. StringAdapter.present() is non-null, so it does not fit that type. Using NullableStringAdapter.present() lets Optional.Present(null) be written as a JSON null. applicationId keeps StringAdapter.

A test should check three cases. Optional.Absent leaves conversationId out entirely. Present("x") writes the string. Present(null) writes an explicit null. In all three, applicationId is still written.